In the Robolectric host for this app, a BroadcastReceiver that an activity registers gets the wrong context when a broadcast arrives. Robolectric passes it the ContextImpl instead of the activity that registered it. On a device, the receiver is handed the context it was registered from, so code that casts the context to its activity, or opens dialogs and views on it, breaks or behaves differently under test. Receivers registered by activities should be handed that activity, and those registered on the application should be handed the application, so that tests exercise the same paths a device does.

HostShadows already lets the framework's real tab code run, and it starts embedded activities through Robolectric's activity controller so they behave as they do inside their parent on a device. Broadcast delivery is still Robolectric's stock behaviour. When a receiver is registered through an activity, the call reaches ShadowContextImpl, and at delivery time onReceive is handed the ContextImpl rather than the activity. Application code that treats that context as its activity gets a plain ContextImpl instead. The update-check flow that the new UpdateTest drives is probably one such place, since it reacts to broadcasts such as screen_no_update, but that still needs a look.

I can't fix this inside the tests, because the wrong context is chosen in Robolectric's delivery. So I'll subclass ShadowContextImpl, keep the @Implements on its CLASS_NAME, and take the ContextImpl through @RealObject. When registerReceiver runs, I read the outer context by reflectively calling getOuterContext on the ContextImpl. I then register a wrapping receiver whose onReceive forwards the intent to the real receiver with that outer context. This only means something if every activity has its own ContextImpl whose outer context is the activity. For that I set the system property robolectric.createActivityContexts to true in a static initialiser, so it is in place before any activity is built. For a receiver registered on the application, the outer context is the application, so those receivers get the application, as on a device.

Both registerReceiver overloads need covering. The two-argument form delegates to the three-argument one with flags 0, so the wrapping happens in one place. Because the wrapper is a new receiver, unregisterReceiver has to translate back. I keep a map from each real receiver to its wrapper and unregister the wrapper. If no entry exists, for example a receiver registered before this shadow applied, the call passes the original through unchanged. A WeakHashMap keyed by the real receiver still pins a forgotten receiver in memory, because the wrapper stored as its value refers to it. One known limit: if the same receiver is registered twice, the map only remembers the latest wrapper, so one unregister leaves the earlier wrapper registered. I'll note this rather than handle it now. The shadow also has to be listed in robolectric.properties alongside the other host shadows, and the class comment should say that receivers now hear broadcasts with their activity as the context.

A test should register a receiver from a launched activity, send a broadcast, and assert that onReceive gets that exact activity instance. It should also check that a receiver registered on the application gets the application. Finally, after unregisterReceiver with the original receiver, a further broadcast should no longer reach it. The update flows in UpdateTest, which react to broadcasts, should still pass.